The code around the app-selection pages is full of redundant casts on findViewById results, and there is a stray parenthesis around a loop index. These make the code noisier and trigger lint warnings. The code should read cleanly with no change in behaviour.

In the PagePopulator run loop, each inflated item_select_app card has its check icon, app icon and label looked up with findViewById. Each result is then explicitly cast to ImageView or TextView. The inner loop condition also wraps i in needless parentheses. With a generic findViewById signature, which the project probably compiles against, the return type is inferred from the assignment target. That makes these casts redundant, and the IDE flags them. I want to drop the casts and simplify the loop condition to i < 20, leaving the iteration bounds and the j index over SelectAppsActivity.allApps untouched.

The same cleanup belongs in the neighbouring classes so the codebase stays consistent. That covers the findViewById calls in SelectAppsActivity and SearchActivity, making AppComparator a typed Comparator of AppInfo2, and dropping the cast in PagedViewTransitionListener. No alternative design is really in play, because this is purely syntactic. The one risk is a view ID whose real type doesn't match the declared variable. That would fail at runtime either way, so behaviour is identical. A compile plus a quick check that the select-apps pages still populate icons and labels is enough verification.